When the arc progress view's needle is sent to a new value while its previous rotation is still running, the old animation keeps going. Two animations then fight over the indicator's rotation, so the needle jitters or ends up at the wrong angle. Each new value should take over smoothly from wherever the needle currently is.

Right now the method computes the target angle and starts an ObjectAnimator from currentAngle to startAngle plus the offset. An update listener writes each frame's value back into currentAngle. Before starting, it cancels binding.indicator.animation. The comment already admits that this only catches view Animations, and the rotation is an ObjectAnimator that this field does not track. So nothing stops an earlier rotation. When calls come in quickly, the old animator keeps setting the rotation and currentAngle next to the new one. The start value is sound, but the two animators interleave frames and the old one can finish last.

I'll keep a reference to the most recent animator in a nullable field and cancel it before building the next one. I'm not relying on the view's animation field, since ObjectAnimator never lands there. Cancelling stops the old update listener, so currentAngle holds the last frame the old animator wrote and the new rotation starts from there. The first call has nothing to cancel, hence the nullable field. A test should make two back-to-back calls and check that the needle settles at the second target, with no frames from the first animator once the second has started.